Mention suggestions in the compose field can go stale. When a user types quickly, an earlier search can finish after a later one and overwrite the newer results. A search that is still running can also refill the list after the user picks a mention or clears the field. Separately, the button that inserts "@" puts the cursor in the wrong place when the cursor is not at the end of the text. Suggestions should always match the current text, and the cursor should sit right after the inserted "@".

On every text update, the view model launches a new coroutine in viewModelScope. If isTypingMention() is true, that coroutine calls mentionsRepository.searchMentions and writes the result into mentionsFlow. Otherwise it clears the flow. Nothing keeps a handle to these coroutines, so they all run to completion in parallel, and whichever finishes last wins, even if it was started for an older query. selectMention and clear set mentionsFlow to an empty list, but a search still in flight can write results back afterwards. I plan to keep one nullable Job field and cancel it before launching the next search, and also in selectMention and clear before emptying the list. I chose this over debouncing with Flow operators because it keeps the existing imperative structure and still ensures only the latest search can publish. Cancellation takes effect at suspension points. If searchMentions does suspend, a cancelled search will not reach the assignment afterward.

The "@" insertion always appends to the end of the text, but it moves the selection by one from wherever it was. The cursor then lands in the middle of the text, or an expanded selection stays expanded. Setting both start and end to newText.length puts the caret right after the new "@". Tests should check that a slow earlier search cannot overwrite a later one's results. They should also check that select and clear leave the list empty even while a search is pending, and that the caret ends at the text length after inserting "@".